The lobby window can freeze for good when the buddy or ignore list changes while the player list is being drawn or sorted. It happens when someone is added to or removed from either list, or when the lists arrive from the server, at the same moment the player table reads each row's buddy/ignore status. After that, nothing in the lobby responds. The lobby should never lock up this way. The status column must still show correctly whether each player is a buddy, ignored, or neither, and it must update whenever either list changes.

LobbyView registers itself as the ContactChangeListener for both the buddy list and the ignore list. In contactChanged it takes the write lock of fPlayers and tells every row that it changed. The table format for the player list answers column 0 by calling fLobby.ignoreExists and fLobby.buddyExists with the player's WWW id. Those lookups go into the contact lists themselves.

This is a lock-order inversion. A contact list holds its own lock while it notifies listeners, so contactChanged runs under that lock and then asks for the players' write lock. Column 0 is read while the players' list lock is held, during rendering, sorting or filtering of the event list. From there it calls into the contact lists and asks for their lock. One thread holds the list lock and waits for the players lock, another holds the players lock and waits for the list lock, and both stop for good.

I want the status column to stop touching the contact lists at all. When a list reports a change, I copy its buddy ids into a fresh HashSet and publish it to a volatile field, one for buddies and one for ignored. The column then reads only these snapshots. Enumerating the list inside the listener is fine, because its lock is already held there. The snapshot set is never changed after it is published, so the volatile write is enough for readers on other threads. Notification still takes the list lock and then the players lock, but nothing takes them in the other order any more. I considered changing the contact lists to notify outside their lock, or handing the refresh off to another thread. The first touches another file whose callers I would need to check. The second only narrows the window and can leave the column stale with no clear ordering. The snapshot keeps everything inside this class.

Because the listener now has to update state before refreshing, I register two small lambdas instead of implementing ContactChangeListener. Each stores its own set and then calls a private refreshPlayers, which is the old contactChanged body. LobbyView drops the interface and its import, and gains imports for BuddyList, Collections, Enumeration, HashSet and Set. Anyone else who called contactChanged on a LobbyView would break. It looks like only the lobby registered it, but that is worth a quick search.

There are edge cases. Both sets start empty, so until the first notification every player shows NONE. That is right only if the lobby notifies when the lists are first loaded, and I should confirm that it does. getBuddyId is autoboxed into the set, and getWWWId is autoboxed in contains. If their types differ, for example int against long, the lookups would silently miss, so I need to check both types. Between a list change and the end of refreshPlayers, a row can briefly show the old state. After the refresh it is correct.

A test should change a contact list from one thread while another thread repeatedly reads the status column under the players' lock, and check that both finish. It should also check that adding a buddy, adding an ignore, and removing each one flip the column between BUDDY, IGNORED and NONE. Ignored should win over buddy when an id is in both lists.